Local broadcast action names such as "msg.refresh", "message.load", "thjl.add" and "sjxx.remak" are typed as raw string literals wherever they are sent or registered, across many activities. A single typo silently breaks a refresh. Every sender and receiver should draw each action name from one shared definition.

MainActivity registers its receiver for "msg.refresh" and "message.load" as literals. MessageDetailActivity sends "msg.refresh" as its own literal. Nothing ties the two together except matching spelling. The same holds for other pairs. RemarkActivity sends "sjxx.remak", and ShujixinxiangActivity and SJXXDetailActivity filter on it, one of them with the string split across two joined literals. ModifyTHJLActivity sends "thjl.modify", which ThjlModifyKListActivity listens for. If someone "fixes" the remak spelling in one place, the link between them breaks with no error.

I'll put the action names as constants in one shared BroadCast class and replace every literal with them. The string values must stay exactly as they are, including "sjxx.remak", so behaviour does not change.

The two filters in MainActivity become MESSAGE and MESSAGE_LOAD. The register and unregister pairing in onDestroy stays as it is.

A test should check that each constant equals its old string. It should also confirm that a broadcast sent on MESSAGE still reaches MainActivity's receiver.